The thin dividers between sections of the floor planner panel do not show their border color. Where the divider sits, the panel shows no clear colored edge, so neighbouring sections run together. A divider should paint its border color across its full thickness, including both edge columns, so the separation is visible however the divider is sized.

The divider is a small component built from an orientation flag and a thickness such as `HEEDDivider.MEDIUM`. Its paint path probably fills only part of its bounds, leaves them to the parent's background, or uses a color other than its own default border color. The result is that the outer pixels of a narrow divider do not carry the border color. I want the fix to live in the divider's own painting, not in the floor planner's layout. Other panels may use the same divider, and padding it from outside would hide the problem only there. The edge cases are the first and last columns of a very thin divider, where an off-by-one in the fill rectangle or an inset would leave a stripe unpainted.

The test needs no running window. I construct a `HEEDDivider(true, HEEDDivider.MEDIUM)`, size it to 3 by 10, and paint it into a `BufferedImage`. Then I check that both pixel (0, 5) and pixel (2, 5) equal the default border color. Checking both edges pins the full-width fill, and using the middle row keeps the test clear of any end-cap handling. Other callers of the divider probably need a look too, to confirm they still want this color.